The branch of `ActionLambda` that computes where a target rectangle overlaps a bounds rectangle is hard to read and review. It works on a rectangle type whose fields are single letters. Width and height come from two unnamed methods, so nobody can tell which edge or size is meant. Nearby code such as `roundToIntRect` now works with Compose's `IntRect`. This branch should use the same edge and size names so the geometry is clear and the types match. The fractions it produces must not change.

Today branch 0 casts both arguments to `s93`. It then computes, as a fraction of the bounds' width and height, the midpoint of the span that the bounds share with the target. It compares `a` against `c` and `b` against `d`, and divides by `d()` for the horizontal axis and `b()` for the vertical one. From the pairings, `a`, `b`, `c` and `d` are probably left, top, right and bottom, with `d()` the width and `b()` the height. The comments refer to `target.b` and `target.d`, which says nothing to a reader. Other code is moving to Compose types; `roundToIntRect` already returns `IntRect` built from left, top, right and bottom. So I want this lambda to cast to `IntRect` and use `left`, `top`, `right`, `bottom`, `width` and `height` directly, rather than adding wrappers or renaming the fields locally.

The arithmetic has to stay exactly as it is. On X, the fraction is 0 when the bounds start at or after the target's right edge, and 1 when they end at or before its left edge. On Y, it is 0 when the bounds start at or after the target's bottom, and stays 1 when they end at or before its top. A zero width or height yields 0 instead of dividing by zero. The midpoint still uses integer division by 2 before the bounds' start is subtracted and the result is converted to float. I also rewrite the comments to use the new names. `wo4.a`, `rg9` and `o67.h` are unclear to me, and I leave them alone.

Whatever invokes this lambda must now pass `IntRect` values. I still need to check each call site, because a leftover `s93` would fail the cast at runtime. Tests should fix the output for a partial overlap on each axis and for full containment. They should also cover bounds entirely before and after the target on each axis (giving 1 and 0), and zero-width and zero-height bounds (giving 0). Odd-sum midpoints should be included to pin the integer rounding.